The in-game system menu and the other screens reach into the engine through several differently named entry points for the same things. Screen size comes from one engine class in some screens and a different one in others. Showing a child screen or dismissing the current one goes through several differently named scene-manager calls, and the mapping between them is hard to follow. I want the system menu, and the screens it opens, to use one base type, one source for screen dimensions and one consistent set of navigation calls. The layout, animations and menu behaviour must stay exactly as they are.

Right now SysMenuScreen extends engineModule.Scene and holds its listener as an engineModule.Scene. It reads engineModule.GameState.screenWidth and screenHeight for the clip, for the centred button layout and for the arrow positions. Six of the menu actions call engineModule.SceneManager.replaceScene: the save and return-to-main-menu confirmations, sound settings, both help pages and the promo exit screen. When the closing animation finishes, it calls replaceScene with a null cast to engineModule.Scene. BattleScene reads the same dimensions from engineModule.Device instead of GameState, and it navigates with setOverlay, changeScene and resetTo. So there are two names for the screen size and four names for navigation, with no clear rule linking them.

The project is settling on one vocabulary. Screens extend a single Screen base. Dimensions come from GameCanvas.screenWidth and screenHeight. Navigation goes through SceneManager, which has a push for layering a screen on top, a replace for swapping the current one, and a temporary push. The task for this file is to decide which of those the old replaceScene calls mean. BattleScene's setOverlay becomes push, and its setOverlay(null) becomes push(null). Here the menu is itself a floating panel drawn over the game, and each entry opens another panel (confirm, sound, help) that returns to the game afterwards. So replaceScene here was probably the overlay operation under another name, and push is the right mapping. Using replace would throw away the underlying game screen, which is not what the old behaviour did. For the same reason, the null at the end of the close animation becomes push(null), matching how BattleScene dismisses its overlay. The explicit cast to the old scene type is no longer needed.

I am keeping this a mechanical rename instead of also reworking the menu's logic. The centring arithmetic stays the same. The byte frame tables, arrow offsets, the open and expanding flags, and case 6 setting GameData.stage to 3 all remain as they are. Only the base type, the listener type, the dimension source and the navigation call change. That keeps behaviour identical as long as GameCanvas exposes the same values that GameState and Device did, which I still need to confirm where GameCanvas sets them.

Several other pieces have to move in step. ConfirmScreen's constructor takes this.listener and must now accept a Screen. SoundSettingsScreen, HelpScene and PromoExitScreen must all be Screen subclasses for push to accept them. MainMenuScreen, SoundSettingsScreen and BattleScene are converted alongside this file. I also need to check every other caller of the old SceneManager methods, and any class still extending engineModule.Scene, so that nothing is left on the old API.

Edge cases are mostly about the null dismissal and the ordering inside the close path. The close path sets GameData.stage to 0 under some condition and then dismisses, and that order must be kept. The confirm dialogs are given this.listener rather than the menu itself, so the answer still goes back to the screen that opened the menu, not to the menu that has already gone. Because GameCanvas dimensions are now shared by every screen, any screen that was reading Device while another read GameState would previously have seen the same values only if both were kept in sync. After this change there is a single source.

A test should fix the visible behaviour. A 240-wide screen with a 100-wide button still lays it out at x 70, and y is still 4 pixels above centre. Each menu index from 1 to 5 and 7 opens the same screen as before, on top of the game rather than replacing it. Index 6 still sets stage 3. Finishing the close animation removes the menu and returns control to the game underneath.